The tree node's `level` field does not hold a tree depth. It stores the drawable resource id for an organisation node's expanded or collapsed icon, and -1 for nodes with no icon. The name misleads anyone reading or extending the tree code. The field and its accessors should be named for what they actually hold.

Today `TreeHelper.setNodeIcon` calls `setLevel` with `R.drawable.contactdir_downnode` for an expanded org node, with `R.drawable.contactdir_node` for a collapsed one, and with -1 for everything else. The adapter then passes `getLevel()` straight to `setImageResource`. The Javadoc on the field already says it is the icon's resource id. Only the name is wrong. I'll rename the field, getter and setter in `TreeNode` together so nothing still refers to the old name. I'll also update `setNodeIcon`'s comment and every `MulTreeAdapter` call site. The values and the branching on `isOrgNode()` and `isExpanded()` stay exactly as they are.

One adapter call site is odd. Under `isManage`, it hides the add button when this value is `>= 5`, and its comment talks about nesting depth. That check reads the same field, so it has to follow the rename. Comparing a resource id against 5 doesn't express depth, though, so that logic still needs its own look. A test should pin down that each of the three node states gets the expected icon id.